ResourceStrings does its null checks and its uninitialized-property error through a helper named j92, whose purpose is unclear from its name. Calls like j92.e, j92.d and j92.k tell a reader nothing, and the helper probably doesn't resolve against the Kotlin runtime the project now builds with. The surrounding code is being moved onto the standard Kotlin runtime classes, and this file should follow. It should use the ordinary Kotlin null-check and uninitialized-property calls so it compiles and reads like its neighbours. Its behaviour must not change: same checks, same parameter names in messages, same failure when the error reporter is unset.

ResourceStrings implements ResourcesManager on top of an Android Context. It guards its inputs and outputs with three unclear calls. j92.e takes a parameter and its name: the constructor's c, error in describe, args in format, and classRStringName in getResId. j92.d takes a returned value and a source-expression string, such as the string array from getStringArray and the results of getString. j92.k("impl") runs just before a throw null whenever ErrorReporter.Companion.impl is unset inside a catch block.

By shape, these map onto the Kotlin runtime's Intrinsics methods. e is a parameter check and becomes checkNotNullParameter. d is an expression-value check and becomes checkNotNullExpressionValue. k is a lateinit access failure and becomes throwUninitializedPropertyAccessException. Other files moving at the same time already use checkNotNullParameter and checkNotNullExpressionValue, so matching them keeps the codebase consistent. I'll import kotlin.jvm.internal.Intrinsics next to the existing kotlin.NoWhenBranchMatchedException import.

I'm not writing my own helper or swapping in Objects.requireNonNull. The message strings such as "c.getString(resId, *args)" and the parameter names are what Kotlin callers expect to see in a failure, and Intrinsics produces those messages in its standard form. Keeping the literal strings unchanged keeps the diagnostics comparable.

The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but javac can't know that, so the throw keeps the compiler's flow analysis happy and leaves reporter definitely non-null below it. The comment saying ErrorReporter.Companion.impl must be set before any lookup fails still holds, because an unset reporter still ends in a throw rather than a silent fallback. I'm leaving the describe ordinal branching, the int ignored = ErrorReporter.DEFAULT reads, and the getIdentifier call in getResId alone, since they don't touch the helper. I should still check for any other file that calls j92 and migrate it the same way. Probably the helper can be deleted once nothing uses it.

A test should pin down the following:
- Constructing with a null Context fails, and the message names c.
- describe(null) and getResId(null) fail naming error and classRStringName.
- format with a null args array fails naming args.
- getString and format with a valid id return the resource text.
- If a lookup throws while ErrorReporter.Companion.impl is unset, the failure is the Kotlin uninitialized-property exception mentioning impl.
- With a reporter set, report receives the original exception.
- getResId for an unknown name returns 0.